The message layout helper builds the title, subtitle, time and seek-bar views for an audio or location message cell, but the cell and the chat screens cannot drive it. They expect to read the time text, the player view and the audio container under the names timeText, playerView and audioContainer, and to build, bind, show playing state and refresh progress through one public set of calls. The helper also looks up text sizes through an application context field that the app class probably no longer offers. Audio and location messages should build, bind and show playback progress again.

Today the helper creates its views in buildViews: titleView, subtitleView and timeView, all EmojiTextViewUnparsed, plus seekBar and mapView. It sizes their text with COMPLEX_UNIT_PX from dimension resources fetched through SmsApp.context. Its other work lives in bindText, bindLocation and setSeekBarVisible. The callers work with the helper through other names. They read a time text view, a player view and an audio container, and they call build, bind, cover, playing and update steps. None of these exist on the helper, so those callers cannot use it. The context reference has the same kind of problem: the application class probably exposes appContext now, so the three getDimension lookups have to go through SmsApp.appContext. The pixel unit and the resource ids stay as they are.

I want to add a thin public layer rather than rename the existing methods. Other code may call buildViews, bindText or bindLocation directly, and renaming them would spread the change further. So build() calls buildViews and then points the new public fields at what already exists. timeText is timeView. playerView and audioContainer are both the cell's mediaContainer, because the helper has no separate player layout, and pointing both at the one container keeps the callers working. These assignments must come after buildViews, or the fields stay null. bindDetails forwards to bindText. bindCover forwards to bindLocation, since the cover image goes through the same drawee view. setPlaying forwards to setSeekBarVisible, so the seek bar takes the subtitle's place while the file plays.

update() is the only one with real logic. It moves the seek bar only when the seekBar exists and AudioPlaybackManager's current message has the same id as cell.messageObject. That keeps a recycled cell from showing another message's progress. It sets the progress from getPosition cast to int and then calls bindText, so the time and subtitle text refresh too. The seekBar null check covers cells where build has not run yet. I still need to check whether getCurrentMessage can return null when nothing is playing. If it can, that comparison will throw, so it is worth confirming before relying on update in idle cells. The bare getInstance() call before it only makes sure the manager exists.

A test should build a helper on an audio cell and check that timeText and the two container fields are non-null and match timeView and mediaContainer. It should check that setPlaying(true) shows the seek bar. It should also check that update() moves the progress only when the playing message's id equals the cell's, and leaves a different cell's seek bar alone.